In the classification list, rows with no title sometimes appear with their left, middle or right cells missing. This happens when a row reuses a view that had earlier shown a row with a literal title. Untitled rows should always show all three cells, however the view was recycled.

In ClassRightAdapter.convert, an empty or null title currently hides ll_right_top and clears tv_right_title. It then binds the left picture, the left text and the click listener. It never sets the visibility of tv_right_left, ll_right_mid or ll_right_right. Probably the literal-title branch elsewhere in convert hides some of those cells. Because BaseQuickAdapter recycles holders, an untitled row can inherit the hidden state and show up incomplete.

The simplest fix is to set every view's visibility explicitly in each branch. I'll do that by making all three cells visible in the empty-title chain, next to the existing setVisible call. I need to check whether the other branches also reset every view they don't touch, and mirror the fix there if they don't. A test should bind a literal-title item and then an empty-title item to the same holder, and assert that all three cells end up visible.